Tests that run one after another in the same process inherit the member level that the previous boot cached. A test that expects a fresh start can therefore see an old tier. The process reset should return that cache to having no value at all, so every test boots from a clean state.

resetProcess already clears the state that outlives a test. It clears DialogManager.isShowing and the DialogQueue queues, nulls SkinManager.instance and LocaleManager.instance, and closes and nulls AppDatabase.INSTANCE. The member level lives in the LiveData at tier.TierCacheHolder.cache, and nothing resets it. That cache is probably a fixed holder and not a nullable instance field, so I can't just null it the way I null the others. Calling setValue(null) would leave it holding a null value, which is not the same as never having had one. It would also be a main-thread call that notifies whatever is still observing, and postValue is asynchronous.

Instead I'll reach into LiveData by reflection: read its static NOT_SET sentinel and write it into mData on the cache. That way getValue returns null and the cache looks unset again. mVersion is left alone, so I still need to check how observers on the next boot react to an unset value paired with an old version. A test should boot once so a level gets cached, call resetProcess, and then assert that the cache reports no value before the next boot.